The string resource constants used throughout the app's dialogs and helpers have names made of long numbers, such as resourceId2131886917, so nobody can tell from the call site which text a settings label, login dialog, match-cancel message or Facebook share toast will show. That makes reviewing, translating and fixing UI text needlessly error-prone. I'd like every one of these references to use a name that says what the string is for, with the text each screen and toast displays left exactly as it is today, and the existing resource test still confirming that the login service names resolve correctly.

Right now the settings dialog builds its "logged in with" line in two places. In the view setup it takes the template from ResourceIds2.resourceId2131886917 and replaces "[login_service]" with the string behind resourceId2131886392 or resourceId2131886449, depending on LoginHelper.isFacebookLoggedIn(). In onLoginStateChanged it uses the same template but substitutes the literal "Facebook" or "Google". The music and sound rows pick between resourceId2131886931/resourceId2131886930 and resourceId2131886720/resourceId2131886719 both at setup and inside their click listeners. Nothing in those numbers tells a reader which constant is "on" and which is "off"; I only know from the order of the ternary that the enabled branch comes first.

The cause is simply that the constants in ResourceIds2 carry opaque numeric names; why they ended up that way is unclear, but the effect is that every call site has to be cross-checked against the resource files. The fix I want is to give each constant used here a descriptive name: settings_logged_in_with for the template, login_service_facebook and login_service_google for the service names, settings_music_on/settings_music_off and settings_sound_on/settings_sound_off for the toggles. The same treatment applies to the other callers that use these numbered constants: the login dialog's title and message, the match-cancel message, and the Facebook share done and cancelled toasts.

I'm choosing to rename the constants in place rather than adding named aliases alongside the numeric ones or wrapping them in helper methods. Aliases would leave two names for one string and invite the old style to creep back; helpers would change how ResourceHelper.getStringResource and TextView.setText are called for no gain. A straight rename keeps every call shape identical, so the only thing that moves is the identifier. The values the constants resolve to should stay the same, which I want to keep true while renaming so no screen shows different text.

Edge cases are mostly about mapping. The on/off pairs are easy to swap by accident, so I'm keeping the enabled-first order of each ternary exactly and naming the first branch "_on". The login template must keep its "[login_service]" placeholder behaviour; only the constant used to fetch it changes. onLoginStateChanged still substitutes literal names rather than the service resources, and the comment above the setup call describes that difference; I'm not changing that behaviour in this rename, so the comment stays accurate. Whether the two paths should agree is a separate question to look at on its own.

Beyond this dialog, the login dialog, match-cancel dialog and FacebookHelper share callbacks need their references updated, and there are probably more callers across the project that reference other numbered constants; each needs a search so nothing is left pointing at a removed name. Any resource definitions or generated mappings that back ResourceIds2 also need a look so the new names exist and point at the same strings.

For testing, the resource pipeline test currently asserts that the Facebook and Google constants resolve to "Facebook" and "Google" through context.getString. I'll switch it to login_service_facebook and login_service_google so it pins down that the renamed constants still resolve to those exact strings. It would be worth extending the same kind of check to the music and sound on/off pairs, since a swap there would compile fine and only show up as a wrong label.